On the drive map, stepping through events with the next/previous buttons treats every event whose type is not 1 to 6 as a danger event. Downloaded SRnet warn and habit events are therefore skipped or included according to the danger button, not their own warn or habit button, even though their pins already follow the right button. Navigation should agree with which pins are shown.

In the two selection loops, types 1, 2, 5 and 6 are always selectable. Every other type falls to the default branch, which looks only at blnDangerFlg. The pins already split these types by range: 10100 up to but not including 11000 is warn, 11000 up to but not including 20000 is habit, and everything else is danger. So navigation disagrees with the map. With danger off and warn on, a warn event like 10150 is visible but next/previous never lands on it. With danger on, warn and habit events are stepped to even when their pins are hidden. I'll make the default branch in both loops parse getStrType() as an integer and use the same half-open ranges. The warn range returns blnTapFlg, the habit range returns blnOneMinuteFlg, and anything else keeps the danger check. I'd like to share a helper with the pin code, but I haven't confirmed how that code is structured, so for now I'll mirror the ranges in both places and keep them identical.

I'll put block braces around the default body to keep the local int scoped to it. Integer.parseInt will throw on a non-numeric type. Types outside 1 to 6 are probably always numeric here, but that is worth checking. The test should rewrite a type 3 event to 10150, switch danger off and warn on, press next twice, and assert that the date shown is the warn event's date.